The enum for lyric roles (FIRST, SECOND, BACKGROUND, GROUP, TRANSLATION, PRONUNCIATION) is named in a misleading way, and that name is used throughout the lyrics code. Give it a clearer, consistent name everywhere, including the voice field of the row context, so the code reads uniformly. No behavior should change.

LyricsRowContext stores a voice typed as LyricRole and takes it as the first constructor parameter. The same enum is used for section style mapping, language filtering, the sort comparator's rank table, and line filtering in ListFactory3, where it is compared against both getRole() and metadata.getVoice(). I am renaming the enum to LayerKind across the project. In parallel, LyricsBlock becomes Lyrics and LyricsPart becomes LyricLine. A compile-breaking rename in one place would force every caller to follow, so the row context has to change together with those files. The field stays public final, and it and the constructor parameter keep the name voice.

This is a pure type rename, so the constants, ordering and behavior do not change. The comparator still ranks FIRST at 0 and PRONUNCIATION at 5. Other places that build LyricsRowContext or read .voice probably need to be updated too. I need to check those, and any reflection or serialization keyed on the old class name. Tests should confirm that the constructor stores the voice and that role-based filtering and ordering produce the same results as before.